The synthetic default-argument constructor of CatalogCategoryUiState uses opaque parameter names (str, resource, i), so it's hard to tell which bit maps to which field. Rename them so the code and its comment read clearly. Behaviour should not change, and the naming should match the other UI state classes.

The four-argument constructor of CatalogCategoryUiState takes a String, a Resource, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of the int is set, the string becomes "". When bit 2 is set, the resource becomes Resource.Loading(LoadingResource.PRIMARY). The marker is ignored. The no-arg constructor calls it with mask 3, so both defaults apply. The names str, resource and i hide what each slot means, and the comment has to refer to them. I'll rename them to searchBarText, categoryItemList and mask and update the comment to use those names. SearchCatalogUiState and CategoryNavigation.GoToCategoryDetail are getting the same treatment, so the naming stays consistent.

This is a pure rename of parameter names. Signatures, bit tests and default values all stay the same, so callers don't need to change. A test should pin down that mask 3 yields "" and Loading(PRIMARY), that mask 0 keeps the passed values, and that masks 1 and 2 each replace only their own field.